Tapping an invoice link from a receipt, or a link in other screens, currently goes through a helper whose name, package and method names vary from caller to caller. Links should open the same consistent in-app browser way everywhere, through one clear link-opening entry point.

Today AccountRegisterEvent's dismiss path reads the receipt's invoice URL and, when it is non-null, hands it to SpacerHelper.getInstance().openUri from the links package. Other link callers use a SpacerHelper too, but from the links or browser packages and with openUri, openUrl or openInAppBrowser, and with getInstance() or instance(). Meanwhile a separate SpacerHelper name is used for recycler layout setup. One name covering two unrelated jobs, plus inconsistent signatures, makes link opening hard to follow and easy to get wrong.

I'm adding a single LinkOpener singleton in links that opens a Uri in a Custom Tab, which is what the IN_APP_BROWSER dashboard cards expect. Here I only swap the import and call to LinkOpener.getInstance().open. The null check on invoiceUrl stays, so a missing URL still opens nothing. Every other link caller moves over the same way. The layout SpacerHelper callers switch to setLinearLayoutManager as a separate cleanup. A test should check that a non-null invoice URL reaches LinkOpener and that a null one does not.